The coupon-loading thread in TipListActivity uses vague local names — a form-parameter list called `list`, a parsed response called `object`, and each coupon's raw JSON called `mJsonStr`. These read poorly and make the request-and-parse code harder to follow than it needs to be. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same request parameters go to the same endpoint, and the response is parsed into coupons in the same way.

The runnable builds a POST to getMyCoupons.action. It collects `fromAccountNo` and `couponStatus` into a list of NameValuePair named `list` and encodes them with UrlEncodedFormEntity in "utf-8". It then parses the response string into a JSONObject named `object`. If `errorCode` equals "ACK", it reads the `coupons` array and turns each element, fetched into `mJsonStr`, into a Coupon with Gson. The logic is fine. The names are the problem: `list` and `object` are generic type words, and the `m` prefix on `mJsonStr` normally marks a field, yet this is a local.

I'll use `params`, `jsonObject` and `couponJson`, which describe what each variable holds. This stays a pure rename inside the run method. I won't restructure anything else here, such as the redundant null check on a freshly constructed JSONObject or reading `getString("errorCode")` twice, because that would mix a behaviour-adjacent edit into cosmetic work. `mEntity` keeps its name as well. Before settling on the names, I need to confirm that none of them shadows a field or another local in the enclosing activity or runnable, because shadowing could silently change which variable later code refers to. Every use inside the method, including the UrlEncodedFormEntity constructor, the getString/getJSONArray calls and the Gson call, has to be updated together.

No other file changes. A test can't easily observe a local rename, but it should confirm the outgoing form body still carries `fromAccountNo` and `couponStatus`. It should also confirm that an "ACK" response with a coupons array still fills the temporary list with the same Coupon objects as before.